On the chat tab, the friends and groups pages come up empty once the screen has been recreated, for example after a configuration change or a process restore. Before that, Bob shows up on the friends page and the "遛狗群" group shows up on the groups page. Afterwards neither page lists anything, so the user sees an empty contacts view until they leave and come back. What is wanted is that both pages load and show their data after recreation, the same as on a fresh launch. A regression test should cover this.

ChatFragment creates its three pages eagerly in final fields (listFragment, friendsFragment, groupFragment) and hands those instances to the ViewPager adapter. When the activity is recreated, the child FragmentManager restores the page fragments it already had under the pager's "android:switcher:<viewPager id>:<position>" tags. The adapter then reuses those restored instances, but ChatFragment keeps the new, never-attached ones it just constructed. Anything the parent does through its fields, such as calling setRefresh on groupFragment for the current item, probably reaches fragments that are not on screen, so the visible pages never get fed. ChatGroupFragment has the same problem one level down with oneFragment and twoFragment.

I could stop the restore of child state, or rebuild the pager from nothing, but that throws away state and fights the FragmentManager. The smaller fix is to look up each page by its switcher tag before building the page list and adopt the restored instance when its type matches. That means the fields can no longer be final. The instanceof check covers a first launch, where the lookup finds nothing, and any odd tag collision. I apply the same lookup in ChatGroupFragment, but adopt its result only inside the existing null checks, so fragments that are already set are left alone.

The test builds MainActivity with select_tab_index 2 and seeds a friend Bob and a group "遛狗群". It then calls recreate() on the controller, advances the scheduler, switches to page 1 and asserts Bob is listed, then switches to page 2 and asserts the group is listed. Going through recreate() is the point, because it is the path that exercises restored child fragments.